The auth-code input screen has several small reliability problems. When the system re-creates the fragment, it forgets whether it was opened for registration and falls back to the default. Pasting or auto-filling several digits at once puts them into one slot instead of spreading them one per box, and input past four characters is not trimmed. The soft-keyboard timer never stops. When the view is destroyed, the request that fetches a new code is left pending. I want the register/other mode to survive re-creation, pasted codes to fill the boxes correctly, and no stray timers or requests left behind.

Today `getInstance` only sets the `isRegister` field on the new instance. The field comment already admits the weakness: a fragment re-created through the no-arg constructor starts with `true`, so a non-register flow silently turns into a register flow after process death or a configuration-driven re-creation. The standard fix is to put the flag into the arguments Bundle in `getInstance` and read it back in `onCreate`. I use the current field value as the fallback so behaviour stays the same when no arguments exist, and I update the field comment to match.

In the text watcher, when `authCodeBuilder` holds fewer than 4 characters, the code appends the whole `s` and calls `inputAuthCode` once with the last index and the full sequence. With a pasted "1234" the builder gets all four characters, but only the slot at index 3 gets the entire string, and the other boxes stay empty. A longer paste can also push the builder past 4. I want to loop over at most `4 - authCodeBuilder.length()` characters, appending each one and calling `inputAuthCode` with its own index and a one-character subsequence. The existing check for length 4, which enables `btnNext` and shows `STATUS_COMPLETE`, then runs once after the loop. Anything past the cap is dropped, which fits the existing comment about clearing extra input.

The keyboard-showing `Timer` schedules a single task but is never cancelled, so its thread stays alive. I make the timer final and cancel it inside `run` after `showSoftInput`. On view destruction only the `mVerifyAuthElement` request is cancelled. The get-code request in `mGetAuthElement` can still complete after `ButterKnife.reset` has nulled the views, so I cancel it too. I should check that `cancelPendingRequests` handles a tag that was never used.

Tests should cover these cases. A fragment created with `getInstance(false)` and then re-created from its arguments should keep false. Pasting "1234" into an empty field should fill all four boxes in order and enable `btnNext`. Pasting "123456" should keep only four characters. Pasting "34" after "12" should fill indexes 2 and 3.